The shared base activity's API is being brought onto one consistent vocabulary: the server and catalog fields, the drawer, home icon and action bar helpers, the request and retry helpers, and the data and network-retry callbacks. The secondary home screen still uses the old names, so it will stop compiling or, worse, its overridden callbacks will silently stop firing. It needs to follow the new base API while behaving exactly as before: the catalog-launched versus normal navigation setup, falling back to loading server configuration when nothing is cached, the home page reload on retry, and the hidden options menu.

Right now onCreate reads launched_from_catalog and either hides navigation and shows the catalog view, or hides the home button and shows navigation. It then pulls server and catalog from CJRJarvisApplication. With both present it prepares the catalog view when launched from the catalog, sets up refreshLayout and loads the home page. Otherwise it calls loadCatalog, which leaves refreshLayout null, hence the null checks everywhere. The pincode request goes through addToRequestQueue. The class overrides onDataResponse, onRetry and onPrepareOptionsMenu, where it calls setMenuVisible(false). Apart from onPrepareOptionsMenu, which is still overridden, these are base-class members the sibling activities (AJRElectricity, AJRGasActivity, AJRLandlineActivity) are moving off. They now use currentServer/currentCatalog, restoreCachedCatalog, loadServerConfig and onDataModelResponse, so this screen has to move in step.

I'm renaming call sites rather than keeping deprecated aliases in BaseActivity. Aliases would leave two names for the same hook, and an override of an old callback name would compile but never be called. The @Override annotations on onDataModelResponse and onNetworkRetry are what make the rename safe. If I miss one, the build fails instead of the retry silently doing nothing. The mapping is loadCatalog to loadServerConfig, prepareCatalogView to restoreCachedCatalog, setupToolbar to refreshActionBar, and setNavigationVisible to setDrawerEnabled. The one to double-check is addToRequestQueue to retryRequestWhenOnline. By its name it probably defers or retries when offline rather than sending immediately, so I still need to look at its body in the base class. The same goes for showCatalog(true) standing in for showCatalogView.

Nothing else in the flow changes. The refreshLayout null guards stay valid because it is still only set up on the server-and-catalog path. The isFinishing guard in onDataModelResponse stays first after the super call. A test should check four things. Launching with launched_from_catalog disables the drawer and shows the catalog, and the normal launch hides the home icon and enables the drawer. Missing server or catalog triggers loadServerConfig and not loadHomePage. A network retry calls loadHomePage. Preparing the options menu hides the menu items.